The audio time-display code in GroupMessageInfo, which splits a clip's duration and current position into hours, minutes and seconds, is cluttered with casts that do nothing. I want it to read cleanly and match the other audio views, with the displayed times exactly the same as today.

In GroupMessageInfo, `duration` and `current` are already `int`. Every component such as `dSeconds` or `cMinutes` is computed from int division and `%`, so the `(int)` casts change nothing. Worse, the cast placement is mixed. In `(int) (duration / 1000) % 60` the cast binds only to the quotient, while the minutes and hours lines wrap the whole expression. A reader has to stop and check whether the precedence matters or whether a wider type is involved. Since nothing here is `long` or floating point, the simplest fix is to drop the casts and keep the same grouping of division and modulo.

The same block appears in Prioritymessages, Pinnedmessages, AudioRowLeft and AudioRowRight, so I make the same edit there to keep them identical. The `(int)` on `getDuration()` stays, because that cast probably does narrow a wider return type. A test should feed fixed millisecond values through the calculation and check that each component, and so the text shown, is unchanged.